The parent view model's state carries a loading flag that misreports: with several calls in flight, the first to finish clears it while others are still running. The children screen also starts its own children fetch on every entry. Remove the misleading flag and that extra fetch.

Right now `load` sets `isLoading` to true before launching, and sets it back to false once the call settles, before `onDone`. Every loader shares that single boolean. So if two loads overlap, the first to complete flips it to false while the second is still pending. The value is only honest when exactly one call runs at a time. A counter would fix that. But I would rather drop the field than keep state that I believe no screen actually consumes. I should grep for `isLoading` across the screens to confirm nothing reads it before deleting it from `ParentState`. Errors still flow through `error` unchanged, and `onDone` still runs after each call.

On the children screen, the `LaunchedEffect(Unit)` calls `loadChildren()` on every composition entry, and its import becomes unused once it goes. Before removing it, I need to check that children are probably loaded elsewhere, perhaps when the view model initialises, so the list is not empty on first visit. A test should pin that the list still appears and that a failing call still leaves its message in `error`.